The list-item classes such as PelvarixAd, the payment-method row, still extend TransportInternal and build PartiallyGwtIncompatible holders. These names say nothing about what the classes do, and they sit apart from the app's own recycler base types. Each row item and its holder should build on the project's named recycler-view item and holder base classes, so the list code reads clearly and follows one consistent hierarchy.

PelvarixAd extends TransportInternal. It overrides onCreateViewHolder to return a PartiallyGwtIncompatible, and onBindViewHolder to take one and cast it to its nested ItemHolder. ItemHolder wraps a CheckedTextView and itself extends PartiallyGwtIncompatible. The row logic is fine. The trouble is that the base types have unclear names. I want the item to extend NorviTixRecyclerViewItem and the holder to extend NorviTixRecyclerViewHolder, both in com.norvitix.android.ui.activity.base. I would import them rather than write fully qualified names, because the other row items do it that way.

This is a rename of the supertypes only. The override signatures have to follow: the onCreateViewHolder return type and the onBindViewHolder parameter both become NorviTixRecyclerViewHolder. The cast to ItemHolder stays valid because ItemHolder now extends the new holder. createItemHolder and bindItem need no change unless their signatures mention the old holder type, and I still need to check that. The same swap is due in the sibling items (MapIteratorHelper, TitleItemAdapter, AvalonLogger, the Kotlin HashingSha1Holder, and others) so that nothing keeps a mix of the two hierarchies. A compile of the whole module, plus a quick render of the payment-method list that checks the checked state and the click callback, should confirm nothing changed in behaviour.